The Phom test suite covers resuming a table, getting ready and settling money when an opponent leaves. It never checks eating a discard, which is the core move of the game. In that move, when the opponent fires a card that forms a meld with two cards in Dave's hand, the client must offer the eat action. It must let him raise the two matching cards and send the eat. Afterwards it must record one eaten card for him, hold ten cards in his hand and offer firing. We want this path covered so a regression in it is caught.

The existing tests in PhomTest drive an emulated client as Dave against a StandInServer, with Erin as a scripted socket peer. They end once the money after a leave settles, and then close Erin's connection. Nothing yet plays an actual turn. I want the next test to continue from a resumed table. It presses resume, then ready, and waits until the server marks Dave's seat ready. Then Erin sends the messages that join her and start the deal, and the test reads the replies she gets back.

The hard part is that the deal is random, so I can't hard-code a card for Erin to fire. I will search Dave's dealt hand for two cards that a third card would complete into a meld. The meld is either a set, meaning the same rank (card / 4), or a run, meaning the same suit (card % 4) with three distinct ranks spanning exactly two. The third card must not already be in Dave's hand. Erin has to actually hold that card. If she doesn't, I swap it into her first slot. Wherever it currently sits, in the deck or in another seat's hand, it is replaced by Erin's old first card. That keeps the deal consistent instead of duplicating a card. Tampering with server state directly is simpler and more deterministic than reshuffling until a lucky deal.

Erin then fires that card with message 21. The test waits for eatButton to be offered and for the card animation to land. After that I need to raise the two meld cards. The client keeps a cursor, curent, over swapSlots. So I will write a helper that presses RIGHT until the slot under the cursor holds the wanted value, then presses UP twice to lift it. That loop relies on the card being present in the slots. meldFor only picks from Dave's own cards, so it should terminate. meldFor can in principle return null if the hand has no two cards that combine. With a full dealt hand that is unlikely, but the test would then fail on a null dereference rather than a clear assertion. I will accept that for now.

After pressing eat, the test waits until eatenCounts at Dave's index reaches 1. It then checks that fireButton is offered and that the server's copy of Dave's hand is ten cards long. That fits taking the discard and needing to fire one back, though the exact expected hand size probably deserves a look against the deal size. Erin's close call moves to the end of this new test, since the earlier test no longer ends the session.

What this pins down: an eat offer appears for a discard that melds, the two chosen cards can be raised via the cursor, and the eat request reaches the server. It also checks that the client's eaten counter and the fire prompt update afterwards.